In the "all reviews" list for a series, scrolling to the bottom does not show the rest of the reviews. Instead of loading the second page, the list fetches the first page again, so readers see the same reviews twice and never reach the older ones. When someone scrolls down a series' review list, the next page should be appended, and every review of that series should appear exactly once. We also want an automated check so this paging behaviour cannot quietly break again.

The StarCentre test class covers only a few screen behaviours, such as the follow button sending a logged-out user to LoginActivity. Nothing checks how CenterAllReviewListActivity pages its data. That screen takes the series id through the "key_long" extra and fills a ListView (R.id.list_view) with ReportView4ListParcel items. The reported symptom is that reaching the end reloads page one, which suggests the page index is reset or never advanced before the load-more request. I still need to look at the activity's paging code to be sure of the cause. Whatever the fix turns out to be, I want a regression test that reproduces the user's path through the StandIn fake server.

For the setup I seed the server's "reports" store with eleven reviews tied to seriesId 1001. The expected total is twelve: a page of ten and a page of two. So the fixture probably already holds one review for that series, and I should confirm that before relying on the number. I start the activity with an Intent carrying 1001L. I wait until at least ten report rows are present. Then I use StandIn.row on the last position to bring the end of the list into view, and wait for the row count to go past ten. If it never does, the wait fails with "no more reviews came".

I count only items that are ReportView4ListParcel instances, because the adapter may also hold headers, footers or a loading row, and those must not inflate the count. A row count alone is not enough. If page one were appended again, the count would still rise above ten. So I also collect the titles into a LinkedHashSet. Asserting twelve rows and twelve distinct titles shows that the second page arrived and that nothing was duplicated. Each title carries its index, so the titles really are unique.

This change touches only the test file and adds the imports it needs: ReportView4ListParcel, RuntimeEnvironment, JsonObject, LinkedHashSet and Set. The test assumes a page size of ten. If the server or the activity uses a different size, the seed count and the first wait will have to change with it.